In updateFooterForState, the local that holds the value from SettingsHelper.getTransferMode is called "state", which reads as a UI or connection state rather than the transfer mode. It should be renamed so the mode checks read clearly, with no change in behaviour.

Today updateFooterForState reads SettingsHelper.getTransferMode(this) into a local named state. It then branches on it. A sender in mode 2 is checked against userId. Mode 1, and mode 2 for a receiver, use the account-less canTransfer and hasEnoughSpace. Mode 4 has its own host-device check. The Javadoc already speaks of the transfer mode, so "state" is misleading next to it, and it also suggests some screen state. I am renaming it to transferMode, after the getter it comes from, and the same cleanup runs through the other activities and adapters.

This is a rename of a local only, so every comparison against 1, 2 and 4 must keep the same value and order, and the isSender check must stay first. Nothing outside the method uses the local. The method's doc comment still mentions "previous state", which is probably about something else and can stay. No new test is needed. Existing footer tests for each mode should pass unchanged.